ImportActivity uses bare magic numbers where it should name what it means: the import service's finish state is checked as 19, and the MainActivity launch flags are the raw integer 272629760. Readers cannot tell what either value means. It should say which state and which flags, with behavior unchanged.

Right now, when the import service relaunches ImportActivity, the activity reads "STATE" from the bundle and calls onImportFinished() only if it equals 19. That path cancels the notification and starts MainActivity with setFlags(272629760). The number is 0x10400000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I can write it as the OR of those two Intent constants and the value stays identical. I am not switching to addFlags, though on this newly created Intent, which has no flags set yet, it would give the same value.

For the state, I will compare against ImportMeterRecordService.MESSAGE_STATE_FINISH_IMPORT, the name ImportFragment also uses for its sLastState check. I still need to confirm that it equals 19, or the relaunch would stop finishing. The comment that mentions "state 19" should be reworded to match. The same cleanup applies to UploadFragment, ImportMeterRecordService.startUpload and the Bluetooth handler cases in MonitorMeterConnectionService. A test should check that a relaunch with the finish state still opens MainActivity with the same flag value and extras.